The keypad transition is built on opaque classes named `c4.m0_2`, `c4.i` and `c4.g_2`, called through single-letter methods like `j(1)`, `f(...)` and `h(200)`. Nobody can tell what the animation does or maintain it. It should be written against the standard AndroidX transition API, with the same sequence and timing.

Today KeypadTransition extends `m0_2`. Its constructor calls `j(1)` and adds an `i(2)`. It then adds a nested `m0_2` holding a `g_2` and KeypadButtonCornerTransition, followed by an `i(1)`, and sets `h(200)`. Reading the calls in context, `m0_2` is probably a transition set and `j(1)` probably sets sequential ordering. `i(2)` and `i(1)` look like fade out and fade in, `g_2` like a bounds change, and `h(200)` like a 200 ms duration. KeypadButtonCornerTransition and KeypadLayout are moving to `androidx.transition` too, so this class has to match them. A set from one API cannot hold a transition from another.

I'll map each call onto its AndroidX counterpart: TransitionSet, setOrdering(ORDERING_SEQUENTIAL), Fade(Fade.OUT), ChangeBounds, Fade(Fade.IN) and setDuration(200). The ordering and the nesting stay exactly as they are, and the interpolator setup that follows stays as well. The main risk is that my reading of the mode arguments 1 and 2 is wrong. A test or visual check should confirm that keys fade out first, then the buttons move and re-round their corners together, then keys fade in, over 200 ms per step.